The home screen's speed-test callback does not line up with the members that HomeFragment and its helpers actually expose. It treats `isSpeedTestRunning` as a property, writes `isConnecting` on the button animation manager, and uses a `powerStatusText` binding field. The fragment and the neighbouring helper classes use different names, so this code has to agree with them before the module compiles. The speed-test flow and the "disconnected" UI should then work again, unchanged.

Right now the callback checks `homeFragment.speedTestManager.isSpeedTestRunning` as a property when progress arrives after the manager stops. For the null-result path, and in `showDisconnectedState`, it resets `buttonAnimationManager.isConnecting` and sets the text on `binding!!.powerStatusText`. The surrounding code now reaches these members differently. HomeFragment opens up `speedTestManager`, `speedTestToastVisible`, `binding` and the view fields so helper classes can use them. `ReconnectDialogClickListener` writes `buttonAnimationManager.connecting = true`. `VpnPermissionResultCallback` sets its disconnected text through `binding!!.powerStatus`. So I'll call `isSpeedTestRunning()` as a function, assign `connecting = false`, and target `powerStatus` on the binding. That matches the sibling files, and I won't add aliases on the manager or binding side, which would leave two names for one state.

Behaviour should stay the same. Late progress still hides the toast when the run has stopped. A null result and `showDisconnectedState` still stop the connecting animation, clear the manager's and fragment's connecting flags and `autoConnecting`, and show the disconnected string before the breathing animation starts. I still need to confirm that `SpeedTestManager` declares `isSpeedTestRunning()` as a function and that the layout's view id really produces `powerStatus`. A test should check that progress after stopping sets `speedTestToastVisible` to false. It should also check that a null result leaves every connecting flag false with the status text set to "disconnected".